The analytics sync task repeats the same five fields (counter, app data, context, activity id, version) and the same constructor assignments that the analytics init task already has. Keeping the two in step by hand invites drift. The sync task should reuse that shared setup so it stays consistent.

Right now AnalyticsSyncTask implements ResultCallback<Object, Boolean> itself. It declares public final fields counter, appData, context, activityId and version, and its constructor assigns each one. AnalyticsInitTask probably holds the same fields and constructor, since the plan is for the sync task to extend it and pass all five arguments to super. With that, the field declarations and assignments here can go. I prefer inheritance to a separate holder object because the rest of the class reads these fields by name, and extending keeps that working unchanged. It also keeps the type a ResultCallback, assuming the init task implements that interface, which I still need to check.

There are risks I have to look at. The init task's constructor must accept exactly this argument order and must do no side work, such as starting an upload. Its fields must be visible to subclasses with the same names and types. I also have to check whether it overrides methods this class does not override, because the sync task would then inherit that behaviour. Another point is whether any code checks instanceof AnalyticsInitTask and would now match sync tasks too. A test should build a sync task and assert that each field keeps the value passed in.